Angular distances come out wrong when the goniometer circle is not 60-00, for example a 64-00 circle. For an angle in the circle's first quarter, measured across zero, the result is far off: 15-50 to 50-00 should give 29-50. All fire and correction figures built on these distances should follow the configured circle size.

Both angular-distance helpers already scale most of their branches by the circle size: `circle` in the first helper, the `circleDivs` field in `angularDistance`. The half-circle tests use 50 times it, the second-argument quarter test uses 25 times it, and the wrap uses 100 times it. Two spots are still fixed to a 60-00 circle. The first-quarter check on the first angle is `<= 1500`, and the final fold compares against and subtracts `6000`. With `circleDivs` at 64, an `a` of 1550 misses the quarter branch, falls through to `a + b - circleDivs*100`, and gives 150 where 2950 is right. I am replacing these constants with `circle*25` / `circleDivs*25` and `circle*100` / `circleDivs*100`. That keeps the helpers symmetric with their own second-argument branch, so I am not adding a new rule.

For a 60-00 circle nothing changes, because 25×60 and 100×60 equal the old constants. The tests should pin `angularDistance(1550, 5000)` to 2950 at 64. They should keep `(0, 3100)` at 3100 for 64, which is under half that circle, and check that it becomes 2900 once `circleDivs` is 60. Callers of the first helper probably need a look to confirm that they pass the right circle.